The K-line indicator settings live on the app state under the field `notifyState`. That name says nothing about what the field holds, which is a `KlineNormStore`: indicator names, sort ids and the default set. Anyone reading the quote view, the indicator settings screen or the settings tests has to know that "notify" secretly means K-line indicators. I want the field renamed to match what it stores, with every reader and writer updated. Saved indicator choices should load and save exactly as before, with no change in behaviour.

Today `AppState` declares `public KlineNormStore notifyState` and builds it with `new KlineNormStore(this)` in two places: the constructor, and the later block that also rebuilds `timerState`, `connectionState` and `historyState`. The quote view uses it in three places. During setup it calls `loadKlineNorm()` and, if `allLoadNames` and `focuSorts` are non-null and `allLoadCount` is non-zero, copies `allLoadSorts` and `focuSorts` into `KlineView.allIndicatorIds` and `KlineView.defaultIndicatorIds`. Otherwise it calls `setupIndicators()`. Dialog case 404 uses `allLoadNames` for the "技术指标" item list. `setupIndicators()` writes the built-in defaults and calls `saveKlineNorm()`. The indicator settings activity `JQuoteKlineNorm` and `SettingsScreensTest` also reach the store through `notifyState`.

The only problem is the name. The store's type and its methods already say "KlineNorm", so I'll call the field `klineNormStore` to match. I'm not renaming the store's own fields, such as `focuSorts` and `allLoadSorts`. They are equally unclear, but renaming them means touching the store class and its persistence code. That is a bigger, separate job, and it could affect stored keys if those keys come from field names. That last point probably doesn't apply, but it needs a look before anyone tries. A getter would be an alternative, but the other stores on `AppState` are plain public fields, so a field rename keeps the class consistent.

This has to land as one atomic rename. Both assignments in `AppState`, every access in the quote view, the local `store` variable in `JQuoteKlineNorm`, and the test all change together. Otherwise the build breaks. A full-project search for `notifyState` is needed to be sure nothing else, such as another screen or a reflection-based access, still uses the old name. That search also guards against a stray reference to an unrelated notification object that happened to share the name. Nothing about the logic changes: the null and zero-count check, the default id arrays, the default names "VOL", "MACD", "KDJ", "DMA", "RSI", and the load/save calls all stay as they are.

The existing settings test already covers what matters. It builds a fresh `AppState`, calls `loadKlineNorm()` on the renamed field, and checks that `allLoadNames` reads back as "[RSI, VOL, MACD]" after the user reorders the indicators. If that test passes with the new name, it shows the renamed field still points at the same persisted store.